Colour helpers are spread across `ColorEffectUtil`, `ObjectOps` and `ColorUtil`, so callers such as the shape renderer import several classes for closely related colour work. All colour utilities should be reached through `ColorUtil` alone, so call sites are consistent and there is one place to look.

Right now ShapeRenderer builds its second gradient colour in mode 0 by calling `ColorEffectUtil.mixColor` on the foreground colour and the fill colour index. It then passes the result through `FillPaintKit.applyAlphaToColor` with the transparency. The class already imports `ColorUtil` for other calls, so `ColorEffectUtil` is only a second import serving this one line. The plan is to gather colour helpers into `ColorUtil`, and the other callers are switching over the same way. `SelectionAttrs` moves `colorFromIndex` and `applyColorIndex`, and `STAttrStyleManager` moves `adjustColor`, `createColor` and `toColor`.

So here I call `ColorUtil.mixColor` with the same arguments and drop the `ColorEffectUtil` import. I am not adding a local wrapper. The `mode != 0` branch through `getSecondaryColor` stays as it is.

I still need to confirm that `ColorUtil.mixColor` gives the same result the old helper did. A test should check that, for a given foreground colour and fill index in mode 0, `colors[1]` matches what it was before. It should also cover the null-foreground case, where `colors[0]` falls back to black.